The play screen fragment still casts every result of findViewById to its concrete widget type: the list view, the newest and oldest sort buttons, the delete-all icon, the sort and title layouts, and the lock/unlock label and icon in the per-video dialog. The same screen's activity counterpart and the video viewer are being cleaned of these casts too. Now that findViewById returns the type the caller asks for, the casts are redundant noise that linters flag. They should go, with no change in behaviour, so the lookups read the same way across the project.

In the fragment's view setup, listView, btn_newest, btn_oldest, btn_delete_all, layout_sort and layout_titile are each assigned from view.findViewById with an explicit cast to ListView, TextView, ImageView or LinearLayout. In the long-press dialog, btn_lock_unlock and image_lock_unlock are found through dialog.findViewById with TextView and ImageView casts. Right next to them, btn_lock_all is already looked up without a cast, so the file mixes the two styles. Because findViewById is generic and infers its return type from the target, every one of these casts is redundant.

My approach is to drop the casts and leave the surrounding logic as it is. The conditional lock text and icon chosen from list_video.get(pos).lock == 1, the click listeners and the Change_Theme call stay unchanged. I could instead use explicit type arguments or view binding, but bare inference is the smallest edit and matches btn_lock_all and the calls that already have no cast in the activity. The behaviour at runtime does not change. Inference only picks the same type the cast named, and a wrong layout id fails with a ClassCastException at the assignment just as it does now, so no new failure path appears.

The same cleanup goes in the activity version of this screen, in the video viewer's field lookups, and in the two size-conversion helpers in Utils. There, dividing by a float literal already yields a float, so the outer (float) cast is redundant as well. A test adds little beyond checking that the project compiles and that the play screen and its lock dialog still inflate and show the right lock label and icon for locked and unlocked videos.